Popups and list decorations size and position themselves through a blankj utilcode class whose name, `A`, is unclear, and one popup logs through an equally unclear `ca`. Readers can't tell what these calls do. They should use the library's readable utility names, with unchanged pixel values.

AddBookPopupWindow gets its width from `A.dp2px(100)`. It opens as a dropdown offset by `-A.dp2px(30)` horizontally and `A.dp2px(8)` vertically, and a second call dismisses it. The conversion works, but a reader has to guess what `A` is. The same pattern appears in the other popups (VolumeMenuPopup, BookInfoPopupWindow, AddMenuPopupWindow, OutlineBookPopup, OutlineColorPopup) and in the item decorations. OutlineColorPopup also logs through `ca.e` and calls `A.px2dp`.

I'll point every call site at `ConvertUtils`, and for logging at `LogUtils`, from the same utilcode package. The dp values stay as they are, including 0.5f for the divider height. Wrapping the conversion in a local helper would only add another layer, so I'm not doing that. I still need to check that `ConvertUtils.dp2px` accepts a float, and search the remaining files for leftover `A.` and `ca.` imports. A sensible check is that each popup's width and dropdown offsets still match the old dp values in pixels.